Error reporting across the app goes through a helper class called `o_2`, with methods `e` and `f`. The names are unclear, so call sites don't say what they do. I want one clearly named reporting call that every caller, including the alert dialogs, uses, with reporting behaviour unchanged.

Both alert-showing methods in DialogUtils wrap the dialog build in a catch on Throwable. The catch passes "Unable to show alert." and the throwable to `o_2.e`. Elsewhere, callers such as the callback classes and the messaging Service use `o_2.f` with a single Exception. The name `o_2` and the split between `e` and `f` say nothing, so I rename the class and give it one overloaded `report` method. One overload takes a message and a throwable; the other takes only a throwable. The two signatures differ, so overloading resolves cleanly and separate method names aren't needed.

The class stays in the `androidx.appcompat.widget` package, so every import, including the one here, only swaps the class name. The other call sites change too, along with the Service comment that names the old method. Each overload probably needs to delegate exactly as `e` and `f` did. A test should force the alert path to throw and check that nothing crashes and the report still happens.